Opening an app link that points at a user's homepage with a user ID in its query, for example a user/homepage link carrying user_id, should land on that user's page showing their name and "ID:" line. Today the link probably reaches the homepage screen without a usable ID, so it shows the wrong profile or an empty one. Links shared outside the app are a main way people reach each other's profiles, so this should work once privacy terms are accepted and the user has a session.

The scheme entry point, SchemeFilterActivity, hands the link to ARouter, which finds the screen in the generated group table and copies the query parameters into the intent's extras. As far as I can tell, the route entries carry only a type, class name and path. Without the parameter types, ARouter puts every query value in as a string. The screen's injector reads its @Autowired fields with typed getters, probably a long for user_id. A string extra under that key then gives the default value, so the page loads some user other than the one in the link.

I would rather give the route table the types of each screen's @Autowired fields, keyed by name and mapped to ARouter's TypeKind ordinals, than have each activity parse strings itself. ARouter already converts query values when a route's RouteMeta has a params-type map, and the injectors can stay as they are. The same fix then covers the other routes that take typed parameters, such as certification/complete, game/create and game/task, so I would add their maps too. The homepage entry needs its user_id type in the same way, and I still need to check its exact kind against the field.

The test has to match the real conditions. Links go on to screens only after the privacy step, so it calls initAfterAuthority on SGAppService and sets a PelneFenInfo session for "me". It then launches SchemeFilterActivity with the view intent and checks that the next started activity is GSHomePageActivity. Next it builds that activity from the captured intent and waits on the main looper until user_tv_name reads "阿青". Finally it checks that user_tv_id shows "ID:" followed by the other user's ID, which shows the ID arrived with its type intact.